The start command renders LauncherActivity in Robolectric's default screen configuration, so the PNG it saves does not look like what a user sees on a real phone. The screenshot should come from a typical phone-sized screen so the launcher's layout can be judged meaningfully.

StartLauncherTest runs under RobolectricTestRunner with native graphics. It creates LauncherApplication, starts LauncherActivity with a HOME intent, lets it settle and writes a PNG of the window. Nothing in the class sets a device configuration, so the window is sized by Robolectric's default qualifiers. That default is probably much smaller than a modern phone, which makes the saved image a poor preview of the real launcher.

The simplest fix is a class-level @Config with qualifiers "w411dp-h891dp", a common phone width and height in dp. I prefer that to resizing the display inside the test through shadows, because it applies before the activity is created and needs no changes to the steps that save the PNG. I'll also update the class KDoc to say the screen is phone-sized. Other tests keep their own configuration. The README's description of Start might be worth a look too. The output PNG's dimensions should match the new screen size.